Screens that load remote data each use their own loading/error/result state type. The batch detail screen uses one, and the folder screen uses another with a differently named success case. I want all screens to share one state type so that loading, error and retry behave the same everywhere and new screens don't add yet another variant.

The batch detail screen switches on `ResourceState` from the `state` package. `Loading` shows `LoadingState`. `Error` shows `ErrorState`, which carries the message and retries through `viewModel::load`. `Success` shows either an `EmptyState` reading "No subjects yet" or the list. The folder screen does the same with `FolderLoadState`, but its success case is `Loaded` and the payload is `dto`. Having two shapes for the same three cases is the problem. I'm moving both screens onto a single `UiState<out T>` with `Loading`, `Error(message)` and `Success(data)`, plus a helper that wraps a suspend block into it. The helper rethrows `CancellationException` so cancelled loads don't show up as errors.

In this file only the import and the three branch names change. `s.message` and `s.data` keep the same names, so the empty check and `Modifier.weight(1f)` layout stay as they are. The `when` has to stay exhaustive over the new sealed class. The view model behind this screen probably also needs to expose `UiState`, and `ResourceState` can probably be removed afterwards if nothing else uses it. A test should check that an empty success shows the empty message, that an error shows its message with a working retry, and that cancellation is not turned into an error.